The request wrapper in the base request manager returns responses typed as BaseResp<T?> rather than BaseResp<T>. So a screen that asks for a BaseResp<UserData> is handed a type with nullable data, and the success path hands back a nullable value even after the null check has passed. Callers have to take nullable response types, and they don't line up with the result handlers that expect BaseResp<T>. The wrapper should keep the caller's type parameter exactly as given. Success and empty results should behave as they do now.

Today `request`, `executeHttp`, `handleHttpSuccess` and `handleSpecialData` all widen the type to `BaseResp<T?>`. `handleHttpSuccess` checks `response.data == null`, and also checks for an empty `List<*>` through a cast of `response.data`. Because `data` is a property, the compiler can't smart-cast it, so the value passed to `SuccessResp` is still nullable. The null check happens, but the types don't record it. The `T?` also leaks out to every caller through the returned `Flow<BaseResp<T?>>`.

I'll change all four signatures to `BaseResp<T>`. In `handleHttpSuccess` I'll copy `response.data` into a local `val`, so the null check and the `is List<*>` check smart-cast it, and then build `SuccessResp<T>(data, msg)` with the now non-null value. The alternative is to keep `T?` and add `!!` or casts downstream, but that only pushes the problem onto every caller. The behaviour stays the same. A success code with null data, or with an empty list, still produces `EmptyResp(response.msg)`, and any other data produces `SuccessResp`. The offline short-circuit and the special-code handling such as logout are left alone. The generic bound `T : Any?` on `request` still lets callers choose a nullable T if they really want one.

Other code has to follow. Handlers such as the ones in the chat settings and dynamic details screens take `BaseResp<X>?` today and should take `BaseResp<X>`. Other places may now have nullability mismatches that need `?.let` or defaults, and I still need to check every `request` call site. A test should pin three cases: null data gives EmptyResp, an empty list gives EmptyResp, and non-null data gives SuccessResp carrying the same object and message.